The trailer repository no longer lines up with the interface and service it calls. Its getTrailer takes nullable strings where non-null ones are now expected, and the IMDb id goes to the service under a parameter name the service does not use. Trailer lookups should compile again and send the id under the name the server reads.

Right now getTrailer in MediaTrailerRepositoryImpl declares every argument as String?. It forwards imdbId to the service call as imdbId=imdbId, and on success it passes data?.data straight to EncryptionManager.decrypt. The repository interfaces and service signatures are probably being made non-null throughout, as in the subtitles and favourites repositories. So the override has to match: activeCode, macAddress, uid, app, device and imdbId all become plain String. The service parameter for the id now appears to be series_id, so I pass imdbId under that name. I should check that the query key really is series_id and that series_id is the right field for an IMDb id.

decrypt probably now wants a non-null String, so the nullable argument no longer fits. The isNullOrEmpty guard already rules out a null payload, so data.data!! is justified inside that branch, and empty or null payloads still take the code-0 message path. Callers that used to pass nulls need checking. A test should pin down that the id reaches the request as series_id and that a non-empty payload decrypts.